The ETF list model in the indices ETF tab no longer compiles against the common position module. GroupHeaderData and TickerItemData are imported from a package they no longer live in, and the push manager's subscription call has a different name now. The ETF list has to build and keep receiving live quote pushes.

EtfListModel imports GroupHeaderData and TickerItemData from commonmodule.position.data. The shared position classes now sit together in commonmodule.position.model, where PositionItem already lives, so those two imports break. In subscribePush the model calls MqttPushManager.subscribeTickerStrings with the TICKER_QUOTE topic, a copy of tickerIds and itself as listener. That call runs only when push is enabled and tickerIds is non-empty, and it runs inside the lock. The entry point now seems to be subscribeTickers, which probably takes the same arguments, but I should check its signature.

I'll point both imports at the model package and rename the call, leaving the guard, the lock and the arguments as they are. I won't keep an alias for the old name. The listener interface, adapter, fragment and RelatedStocksModel are moving to the same packages and names, so this file should match them. A test should check that enabling push with tickers stores a non-null pushRequest, and that an empty ticker list stores none.